The tarot drag-card view still depends on helpers from older shared packages: a custom animator end-adapter, a separate PointF evaluator, a `ViewAnimations` holder object, and a screen-height utility under a QR-code library path. The rest of the tarot module is moving to the current shared resource and animation utilities. This view should do the same so the module builds against one consistent set of helpers. Card behaviour must stay exactly as it is: the press pulse, spin out and spin in, the drag and move animations, and the lower-screen drop threshold.

Today `VokoDragView` pulls four things from places the rest of the module is leaving. `AnimatorEndAdapter` and `PointFEvaluator` come from an `animator` package. `pulseScale`, `spinOut` and `spinIn` are called through a `ViewAnimations` object. Screen height comes from `DeviceUtils.getScreenHeight` in a `libx.android.qrcode.old.utils` package, which is an odd home for a display metric. The neighbouring tarot classes are being rewritten against `app.resource` and `app.ui.animation`. Leaving this view on the old imports would keep those packages alive for one file, or break its build once they go.

For the animator pieces, I will use the framework's `android.animation.AnimatorListenerAdapter` and `android.animation.PointFEvaluator` rather than keep project copies. Both anonymous listeners override `onAnimationStart(animation: Animator)` and call `super`. The framework adapter has that same signature with empty defaults, so the `isAnimating = true` and `visibility = VISIBLE` side effects still run. I still need to check whether `AnimatorEndAdapter` did anything extra in its end callback that these listeners rely on without overriding it. If it did, that work has to move into the overrides.

The animation calls become the top-level `pulseScale`, `spinOut` and `spinIn` from `app.ui.animation`, taking the same view and rotation arguments. This matches how the other tarot files now call `fadeIn`, `playFlipAnimation` and similar helpers. Screen height switches to `DensityUtils.screenHeight(context)`, both in the `screenHeight` field initializer and in the drop check inside the touch handler. I could make the drop check reuse the field, but I will keep both call sites as they are so this stays a pure dependency move.

The drop check is the edge case that matters. A card whose top edge is still below `screenHeight / 5 * 3`, using integer arithmetic, spins back in, animates to `originX`/`originY`, clears `isAnimating` and fires `onDrop`. If the new helper measures height differently from the old one, for example usable height versus full display height including bars, that threshold moves. A drop near the line could then return the card when it used to be kept, or the other way round. I will probably compare the two implementations before relying on this one.

Other files move at the same time: the three-card array view, the tarot activity and the details activity get the same package changes, plus renames such as status-bar height now coming from `DensityUtils`. A test should pin down four things:
- the threshold comparison for a fixed screen height (2400 gives 1440 px, per the existing comment);
- a click after a long press skips the pulse and clears `selected`;
- the long press and the drag start both spin the card out;
- the move animator sets `isAnimating` when it starts.